Filtering by example has two faults. A template field set to the null marker should find rows where that column is empty, or not empty when the "different" marker comes first. Today it produces a comparison against a bound parameter, which is not a valid null test and often wraps the column in UPPER or coalesce. A date field should match only rows on that calendar day, but rows stamped exactly at the next midnight also match. Both should give correct results, because screens and services use these filters to find unassigned records and records for a single day.

The template query builder goes over the template's fields and appends a condition for each one with a value. For the DATO_NULO marker it already turns the operator into IS, or into the NOT IS form when the marker follows the "different" operator. It then falls through to the general branch anyway, which appends the field expression, the operator and a named parameter. That gives something like "IS :p_nombre", and the field expression may already be UPPER(...) or the coalesce(..., 'NO_...') wrapper built for the "different" case. JPQL cannot compare IS against a parameter, and a null test on a coalesce is never true. The fix is a separate branch for the marker. It writes the bare path, prefijo plus the field name, followed by the operator and the literal NULL, with no placeholder. It goes after the Date check and before the general branch, so dates keep their range handling. The existing comment then needs to say IS NULL / IS NOT NULL on the bare column.

For dates, the range runs from the truncated midnight to init plus one day, compared with <=. That bound is inclusive, so the next day's midnight matches. I will keep <= and move the upper bound back one millisecond. That also leaves the Min/Max parameter names alone. I still need to check whether the general branch also registers a parameter for the null marker. If it does, that registration must not run on the new path, or the query ends up with an unused binding.

A test with proxied EntityManager and Query can record the JPQL and its parameters. It should check that the plain marker gives "p.nombre IS NULL" and the negated one the IS NOT NULL form on the bare column, with no parameter recorded. It should also check that a date yields p_fechaMin at midnight and p_fechaMax at 23:59:59.999 of the same day.